The exception-declaration critic's warning about redundant handlers has spacing bugs. A named handler reads as Handler "H"is redundant, with no space before "is". The simple-handler form has an extra space before "for". The message should read naturally.

In `ExceptionDeclCritic`, the redundant-handler message is built in pieces. When `getTargetStep(h)` returns null, it starts with "Simple handler " (trailing space). If `h.getException()` is non-null, it then appends " for \"" (leading space), which gives a double space. The other branch appends the handler step's name in quotes. Both branches end with "is redundant;\n", which has no leading space. So after a closing quote the words run together. The space-separation duty is simply split inconsistently between the fragments.

I'll move that duty to the suffix. "Simple handler" loses its trailing space and the ending becomes " is redundant;\n". This covers all three shapes. A simple handler with no exception still reads "Simple handler is redundant". One with an exception gets a single space before "for". A named handler gets a space after its closing quote. Patching each branch separately would be more fragile. The text appended between the exception name and the suffix probably ends in a quote, but I'll check it. The existing CriticsTest expectation for Handler "H" must change to include the space. A test for the simple-handler variant would also be worth having.